When the task list is anchored on a future day, recycled rows can show stale state. A row that last showed a completed task keeps its strike-through, and tapping it can still toggle that earlier task instead of the one now displayed. The adapter also needs to build again against the task model, DAO, listener and view-holder classes, which have been renamed and reorganised. Future-day rows should always look unchecked and clean and never act on another task. The overdue label should come from the task's date compared with the anchor day.

In `bindTask`, one branch handles a task whose date is computed relative to the anchor. When `daysDiff < 0`, meaning the anchor is in the future, it hides the divider, sets the active title colour and the unchecked icon, then returns early. The comment says so: subtask visibility, the row click listener and done styling are all skipped. Because this is a recycler adapter, the holder may have just shown a different task. Its title paint may still have `STRIKE_THRU_TEXT_FLAG` set. `h.row` may still carry an `ItemClickListener` bound to the old task, so a tap toggles something the user can't see.

The smallest fix keeps the early return and resets the two pieces of state that leak. I clear the strike-through flag with the same mask idiom used for paint flags, and I install a fresh `ItemClickListener(this, h, task, 0)` for the current task. I considered removing the early return so the normal path resets everything. That would change what future rows display: done styling, subtask list visibility and the decorator would all run for days that can't be completed yet. I also considered clearing the listener with null. That would make future rows unclickable in a different way from the rest, and the row still needs a consistent owner. The comment I write says `toggleTask` ignores the tap for such rows. I need to confirm in the click path that a future anchor really is a no-op there and not just assume it.

The rest of the file has to follow the renames elsewhere. The listener interface becomes `ItemActionListener`. The pop-in callback becomes `ToggleAnimationCallback`, and the holder base class moves to `recycler.ViewHolder` with a matching `ListAdapter`. `TaskRowDecorator` is replaced by `TaskListDialog` with the same constructor arguments. The subtask DAO call becomes `getSubChecksByParentId`. On `TaskItem`, `title`, `date`, `projectId`, `scheduled`, `dueDate` and `showSubtasks` become `name`, `createDate`, `projId`, `passOn`, `doingDate` and `expanded`. The three theme colours are now resolved through `R.attr` names rather than bare integers, which needs the `R` import. The date grouping used for mode 2 switches to `createDate` too.

The stored `overdue` flag no longer exists, so that branch becomes `task.createDate.isBefore(anchorDate)`. It keeps its place after the project and `passOn` checks, so precedence is unchanged. A task dated on the anchor day itself gets no overdue label. The `DAYS.between` count below it then works out to at least 1 in that branch. One risk needs a look: if `createDate` can ever be null, `isBefore` will throw. The grouping loop calls `equals` on the header's date, so I should check whether nulls reach this adapter at all.

The expand toggle now writes `task.expanded` before `db.taskDao().update(task)`. Whatever reads that column, such as widget refreshes, must use the same field name. I'll check callers of the old subtask DAO method and of the old listener interface. I also need to confirm that `TaskListDialog` does the same decoration work as the class it replaces.

A test should bind a done, struck-through task into a holder, then rebind the same holder to a task whose anchor is in the future. It should assert that the strike-through flag is cleared and the icon is the unchecked one. It should also assert that a row click targets the new task and leaves the old task's done state unchanged. A second case should check that the overdue subtitle appears when the task date is before the anchor and not when the two are equal.